In the level wheel picker, choosing a level other than the default should hide the wheel guide for good. Today that branch expects a guide-flag holder of an unclear type, but the picker now hands over a plain Kotlin boolean ref, so the branch can fail instead of turning the guide off. The collection grid has a similar problem: it builds its items through an internal Compose lambda class and an oddly named grid helper, with untyped casts. Both paths should run on ordinary public APIs, so the guide is dismissed reliably and the collection grid still shows one cell per image.

SelectLambda picks its behaviour from caseIndex. In case 0, when a guide controller is present and the chosen rowCol is not JigsawStorage.defaultLevel(), it casts cap3 to vjsm_2, sets its oumyh4nn field to false and writes "select_wheel_guide" = false to the MmkvPreferences held in PieceResolver.pieceCache. The type vjsm_2 and its field name are unclear. WheelPicker now builds the listener as SelectLambda(items, guideController, showGuide, onSelect, 0)::invoke, and showGuide is a Ref.BooleanRef. So that cast would probably throw the first time a user picks a non-default level. I am changing the cast to Ref.BooleanRef and setting element, which is the flag WheelPicker reads. The preference write and the callback that runs for every non-null rowCol stay as they are.

In case 1 the grid is built by wrapping CollectionItemContent in ComposableLambdaImpl with a hardcoded key and passing it to LazyGridScope.ic2ljr4 with a bitmask. That leans on runtime internals whose meaning is unclear. I am replacing it with p1Ls.items(itemCount) and calling itemContent with the item scope and the index. The comment about keeping the numeric key only mattered for that hand-built lambda; the compiler will assign group keys to the new lambda itself. I am also narrowing the casts to List<CollectionDetail> and MutableState<Boolean>. These casts are unchecked, so I still need to confirm that CollectionItemContent's constructor takes those types and that it can be invoked as (LazyGridItemScope, Int). The unused CollectionsKt import goes too.

Tests should check four things. Selecting a non-default level with a guide present sets the shared ref to false and stores false. Selecting the default level leaves both unchanged. The callback fires in both cases. The collection grid renders exactly images.size items.